The shared background executor for room calls (sending chat, likes) lives in a utils class named `h` with an accessor `a()`. Nobody reading QuizFragment or the room view can tell what it is. Give it a descriptive name so callers read clearly, with no change in behavior.

Right now QuizFragment sets its `executorService` field from `h.a()`, and AlivcLiveBaseRoomView sends its room call through `h.a().execute(...)`. Both get the same static cached thread pool that is built once inside `h`. The only thing wrong is the naming. A one-letter class with a one-letter method hides that this is the shared room executor, so anyone reading has to open the class to learn it. I'll rename the class to RoomExecutor and the accessor to get(), and I'll keep it a static accessor over the single `Executors.newCachedThreadPool()` instance. That way every caller still shares one pool and threading does not change. I'm not adding a second pool or passing an executor in through constructors, because that would go beyond a rename.

Along with this I have to update the imports and call sites in QuizFragment and AlivcLiveBaseRoomView. I also need to search the project for any other `utils.h` users, since a stale import would break the build. There is no new behavior to test. A compile-and-run check that chat and likes still go through the shared executor is enough.